When a document is created without a name or short description in the context, the missing value is currently turned into the literal text "null" and run through placeholder replacement. That text is then stored back into the context. A missing value should stay missing and be skipped, not turn into "null".

Right now CreateDocumentService reads projectdoc.doctype.common.name and projectdoc.doctype.common.shortDescription with String.valueOf((Object) ...). When the key is absent this yields the four-character string "null". StringUtils.isNotBlank treats that as non-blank, so replacer.replaceAll runs on it, and the result is put back into the context under that key. The existing comment even describes this behavior. The net effect is that a document with no name or short description ends up with "null" as its value.

I'll switch both reads to Objects.toString(value, null). A present value still gets converted to a string, but an absent one stays null, so the isNotBlank guard skips replacement and the context key is left untouched. I don't want to drop the string conversion and cast instead, because the value may not be a String. I also need to update the comment and confirm that java.util.Objects is imported. A test should cover three cases for each key: absent (the key stays absent and no "null" appears), blank (skipped), and present (replacement still happens).